The loading-restart path and the overlay controller's start method each fetch the default coroutine dispatcher into a local that is never used. The launches already run on the main and IO dispatchers. This dead code misleads readers about which dispatcher the coroutines use, so it should go, with behaviour unchanged.

In DeferredTask's invoke path, when fragment.hasStartedLoading is set, the code reads Dispatchers.getDefault() into defaultScheduler. It then launches LoadingCoroutine in fragment.loadingScope with Dispatchers.getMain(). The local is never passed anywhere, and the comment says loading restarts on the main dispatcher. So the variable only suggests a default-dispatcher hop that does not happen. OverlayController.start has the same pattern: defaultDispatcher is fetched but fpsJob uses Main and pingJob uses IO.

I'm deleting the locals rather than wiring them in, because the intended dispatchers are Main and IO, and using Default would move UI work off the main thread. Once the local is gone, the CoroutineDispatcher import in this file has no other use, so it goes too. The OverlayController local is fully qualified and needs no import change. getDefault() is probably a plain getter, so dropping it should have no side effect. A test should check that the restart still launches on the main dispatcher, and only when hasStartedLoading is true.